The friends'-news test for the home screen checks only that hoon's posts appear once the member follows him. It does not check that the empty-content view is hidden while the list shows. Because of that gap, a screen that shows both the posts and the "no content" view at once would still pass. The test should also pin down which of the two is visible.

Today homesFriendsNewsArrowListsTheFollowedPosts signs the member in, follows hoon and opens FriendHotNewsActivity. It then reads the visible texts and asserts that "Caught a carp" is there and "First day in my space" is not. After that it taps iv_profile_image and checks the ProfilePopup fragment. Nothing checks the visibility of the list against the empty-content view. A regression where the activity keeps contentNone showing on top of, or next to, a filled list would go unnoticed, since the text scan only looks for the post titles.

I'll assert that news_list is View.VISIBLE and that the empty view is View.GONE, checked right after the text checks and before the tap. The empty view has only the unclear id id_7f0a02b2, so I'll add a comment that it is the contentNone view. I'll also extend the B3 description to mention it. This test needs no other changes. I'll assume the activity sets GONE and not INVISIBLE on that view; if that turns out to be INVISIBLE, the assertion needs to change to match.